The poster screen saves the rendered poster to the photo album through a shared core image helper. That save should go through the app's own bitmap utility instead, so album saving lives in one app-level place and stops depending on the core image utility.

Right now PosterActivity builds a Bitmap from the drawing cache of its fl view, turns the drawing cache off again, and hands the bitmap to ImageUtils.saveToAlbum from the core util package. It shows "已保存至相册" only when that call returns true. I want this screen to use app.util.BitmapUtils.saveToAlbum instead, importing it beside app.util.HttpClient. Because the call passes the same activity and bitmap and still returns a boolean, the toast logic and the drawing-cache handling stay as they are.

What I need to check is that BitmapUtils exposes saveToAlbum with a matching signature and boolean result, and that it behaves at least as well on newer Android storage rules. It should also only return true when the image actually lands in the gallery. Other callers of ImageUtils.saveToAlbum probably need the same switch. A test should confirm that a successful save returns true and the toast appears, and that a failed save shows nothing.